In the AuthorizeListActivityTest, the test that checks the app's "_dsbridge" bridge gives the platform's page nothing spells out the fully qualified reflection type inline, unlike the rest of the file. It should read consistently with the file's other imported types so the test is easier to scan.

The test takes the WebView from the activity, pulls the "_dsbridge" JavaScript interface from its shadow, and gets a "call" method with two String parameters by reflection. It makes that method accessible, invokes it with "getCookie", and asserts the JSON reply has code -1. The only oddity is that the local variable's type is written as java.lang.reflect.Method in full. Every other type here, such as InputStream, HttpURLConnection and URL, comes in through an import, so this line stands out and is longer than it needs to be.

I will add an import for java.lang.reflect.Method next to the other java imports and use the short name in the declaration. Nothing else in the test changes: the method lookup, setAccessible, the invocation and the assertions stay the same. I should check that no other class named Method is imported in this file, because that would clash. No new test is needed, since behaviour does not change. The existing test should still compile and pass.